The native apply-now screen's activity and presenter no longer line up with the shared apply-now contract. The presenter claims the view-side interface, and the activity implements a second view interface. The activity calls presenter methods that the contract does not define. It still uses the old attachment model and old getter-style accessors on the listing and user models. As a result the screen does not compile against the current contract and domain types. The activity should implement the contract's view, talk to the presenter only through the contract's presenter methods, and use the current domain models, with its existing behaviour kept.

Today the activity declares itself an `ApplyNowNativeContract.View2`, and the presenter class also implements `View2`. The presenter extends `BasePresenter` parameterised on the contract's `Presenter`, so `getView()` hands back something typed as a presenter. The roles are crossed. The contract itself says the presenter side extends `BasePresenter<View>`, but `BasePresenter` is the common base class and not an interface. I fix the contract so `Presenter` extends the common `Presenter<View>` interface, and the presenter class extends `BasePresenter<View>` and implements `Presenter`. Once that holds, the activity has to be a `View`, and every method it overrides or calls must match the contract.

On the view side, `onAttachmentRemoved2` becomes the contract's `onAttachmentRemoved`, with the same unsupported-file-type dialog. The contract also expects a way for the presenter to close the screen, which here simply means `finish()`. The contract's `View` gains `onBackPressed2`. I need to check whether the activity or `SCActivity` already satisfies that name. If neither does, I add it here too, because otherwise the class is still abstract.

On the presenter side, the activity's calls are renamed to what the contract exposes. Setup becomes `openApplicationForm`. The cancel menu item calls `showLoading`. The cover-letter result goes to `showJobTitle`. `onOrientationUnchanged` calls `notifyUploadFinished` with the company and listing ids. Added, edited and failed attachment results go to `addAttachment`, `renameAttachment` and `showError`. The send button calls `openSendApplication`. Several of these names do not describe the event the activity is reporting, so I want to read the presenter bodies before wiring them. The presenter's `showJobTitle`, for instance, writes into the model's application object, which fits receiving text back from the cover-letter screen better than its name suggests. I keep the call sites where they are, so the flow does not change. The presenter is still attached before `openApplicationForm`, and `openBrowser` still runs only when there is no saved instance state, so rotation does not reopen the browser.

The other option would be to keep `View2` and add adapter methods on the presenter under the old names. That would keep two parallel vocabularies alive and leave the crossed generic types in place. Converging on the one contract is cleaner.

The model side follows the domain types. `SCUserAttachmentModel` becomes `UserAttachment` in the import, in `onAttachmentSelected`, and in both serializable-extra casts. Getter calls become Kotlin properties: `serverId`, `id` and `companyId`. The view model's user info is read through `application`, and the cover letter handed to `openSendApplication` now comes from `profileSummary`. That mapping is worth confirming, since the field name does not obviously mean cover letter. The contact details component takes the presenter through its `nativeApplyItemOnClickListener` property, and the toolbar helper is `initToolbar`. The null handling stays the same: `userInfo?.profileSummary` can still pass null, and the attachment casts still rely on the `isAttachmentResult` and `isEditedAttachmentResult` guards having checked for the extra.

For tests, I would use a presenter test double attached to the activity. It should check that creation calls `openApplicationForm` once, and calls `openBrowser` only on a fresh launch with `serverId` and the user `id`. A returned attachment should reach `addAttachment`, and an edited one should reach `renameAttachment` with the old id. Any other result code should go to `showError`. The send path should pass `profileSummary`, or null, to `openSendApplication`. An activity-side test should confirm that closing the view finishes the activity.